The helpers in StringUtil are named `a` and `b`. At call sites such as the hospital introduction screen, those names say nothing about what they do: strip HTML to plain text and merge runs of blank lines. Rename them to descriptive names so callers read clearly, with behaviour unchanged.

Today the hospital description is built by appending three newlines to `hospitalInfo.description`. The result goes through `StringUtil.a`, which returns `Html.fromHtml(html).toString()`. That output goes through `StringUtil.b`, which replaces two or more consecutive newline-plus-whitespace runs (spaces, tabs, non-breaking spaces) with a single newline. The code works, but a reader has to open StringUtil to learn this. Even the inline comment only repeats the meaningless letters.

I'll rename the methods to `htmlToText` and `collapseBlankLines`, matching their existing Chinese doc comments, and update the comment here to use the new names. A pure rename keeps the bodies untouched, so behaviour is identical. I'm not adding deprecated aliases: there's no reason to keep `a`/`b` around. Every other caller of `a` and `b` in the project probably needs the same update, and I still need to check for them. The build will flag any I miss. A test could pin `collapseBlankLines` turning "x\n \n\t\ny" into "x\ny", and `htmlToText` stripping tags and converting entities.